Tests that start a product several times in one JVM can inherit a map page switch that an earlier start left under way. The new horizon test then looks at the traffic page's horizon box and may see stale state. Each start should behave as in a fresh process.

Starts.launch tries to start a product as if in a new process. It clears the `instance` field of each manager singleton, including HorizontController, and calls HorizontPoiSearchManager.reset(). It does not clear CompanionFragment's static `isViewPagerActive`. If an earlier start in the same JVM left that flag true during a page switch, the next CompanionActivity probably believes a switch is still under way. It may then keep the traffic page, with its horizon_text_traffic box, from showing or updating. The horizon test now waits for that box to show and read a distance, so this leftover state matters.

The simplest fix matches how the other singletons are handled: set the field to false with ReflectionHelpers right after the other resets and before LaunchApp.launch. Adding a production reset method just for tests would be heavier. The Javadoc should also name the page switch among the state that gets forgotten. The test should check that the traffic page's horizon text appears and is non-empty even when another launch ran first in the same JVM.